MultiRoleWrapper carries several callback roles that no code in the project ever creates: the search-query observer and search launcher, the ad-slot load callback, the MyTimes web-page events handler, and the image download response callback. These make the class implement extra interfaces and hold dead methods, so it is harder to see which roles are actually in use. The unused roles should live with the other library-only kinds instead, and MultiRoleWrapper should keep only the roles the app really uses. Their behaviour must not change, in case library code still relies on them.

Today MultiRoleWrapper implements BaseHolderListener, ViewHolderListener, MyTimesEventsHandler, ItemViewProvider, AdLoadCallback4, io.reactivex.Observer, CallResponseCallback and the rating-star listener. It picks a role through its kind and casts primary and secondary to whatever that role expects. Some of these roles are real: onItemClicked, getItemView and the holder callbacks. Others have no creation site that I can find. Those are onFailure5 and onResponse for image downloads, startSearch, onNext, onSubscribe, onComplete and onError(Throwable) for search, onAdLoaded and onAdFailed2 for ad slots, and onError(String), onEvent and pageHeight for the web page. They widen the class's type and crowd out the roles that matter.

MultiRoleWrapperLibraryKinds already exists as the home for library-only kinds. Its declaration already lists BaseHolderListener, ViewHolderListener and what looks like MyTimesEventsHandler. The clean fix is to move these methods there unchanged and drop MyTimesEventsHandler, AdLoadCallback4, io.reactivex.Observer and CallResponseCallback from MultiRoleWrapper's supertypes. I could delete them outright instead. But I can't rule out that library code builds these kinds, so a move keeps that behaviour and also makes clear that the app itself doesn't need them. I still need to check that MultiRoleWrapperLibraryKinds declares AdLoadCallback4, io.reactivex.Observer and CallResponseCallback. Without them, every moved override fails to compile.

The bodies have to come over exactly as they are. startSearch emits Message(666, null) on SearchRepository.events before it launches SearchTask, so subscribers see that message first. onAdLoaded treats a null view as a failed load: it calls setLoaded(slot, false), and only a non-null view gets setLoaded true plus attachAdView. onError(String) sets the page root's height to 0 only when its layout params are non-null. onNext ignores an empty query. Otherwise it prepends the prefix from primary, shows the progress view if the binding and view exist, and swaps in a new SearchResponseLiveData before subscribing and observing. onResponse only posts to the main looper when the response is successful, the body is non-null and the bitmap decodes.

There are two onError overloads, one taking a String and one taking a Throwable. They come from different interfaces and must both move, or the class will be left with one abstract member. startSearch isn't an override, so nothing in the type system will flag a missing copy. I have to carry it over by hand and search for callers. Whatever kind numbers these roles used should probably stay reserved, so that any library-side construction still lands on the same casts.

After the move, MultiRoleWrapper's imports need a look. Things like BufferedInputStream, IOException, EditText, BitmapFactory and the search types may now be unused there, and the new file must import them instead. Any place that passes a MultiRoleWrapper where an Observer, AdLoadCallback4, MyTimesEventsHandler or CallResponseCallback is expected would now fail to compile. That is exactly how I confirm nobody uses those roles through this class. The same cleanup is going on in WrapperHolder2, which is moving its unused members to WrapperHolder2LibraryKinds, so I'll keep the two in step.

A test should check that MultiRoleWrapperLibraryKinds behaves as before. onAdLoaded(null) marks the slot as not loaded and attaches nothing. onNext("") touches neither the view model nor the API. startSearch's events stream sees message 666 before any search output. onError(String) with null layout params leaves the root alone. A compile-level check that MultiRoleWrapper no longer counts as an io.reactivex.Observer would pin down the narrower type.